The dialog base class's method for setting enter and exit animations is named setWindowAnimations2, and the trailing "2" has no clear meaning. Callers should use a plain setWindowAnimations name that matches the Window API it wraps, so the helper reads naturally and is easy to find.

Right now BaseDialog exposes setWindowAnimations2(int resId). If getWindow() is non-null, it forwards the resource id to getWindow().setWindowAnimations; otherwise it does nothing. In FocusLockFloatView, showQuitConfirm and showInfo call it with R.style.Dialog_AnimAlpha, and FocusLockFloatView2 does the same in showRateDialog and showQuitTipDialog. The "2" suffix is unclear and suggests a variant that doesn't exist. I'll rename the method itself rather than add an alias, so there aren't two names for one behaviour. The body stays as it is, null-window guard included.

Every caller has to move to the new name, including any in files beyond these two views, so I'll search the project for remaining setWindowAnimations2 references. I also need to confirm that setWindowAnimations(int) on a Dialog subclass doesn't clash with or accidentally override an inherited method; it probably doesn't, but I'll check. A build that compiles is the main test. Beyond that, a check that these dialogs still open with the Dialog_AnimAlpha style applied, and that a dialog without a window doesn't crash, pins the behaviour down.